Field definitions whose type code is negative are reported as primitive by `IsPrimitive` and `IsMapValTypePrimitive`, though only codes from 0 up to `max_type_` are primitive. Class references with negative codes are then handled as primitives. Negative codes should count as class references.

`IsPrimitive` now has only an upper bound: any `_type` below `BinaryPrimitiveType.max_type_.getEnumValue()` counts as primitive. `IsMapValTypePrimitive` does the same with `_mapValueType`. Class type codes are large hash-like ints, such as 1995844851 or 352444904 in the generated field defs. Such an int can probably also come out negative, and a negative value passes that one-sided test. I add a `>= 0` lower bound to both methods. Tightening the range is simpler than listing every primitive code, and it matches the rule as the comment states it. I also update the comment so it says negative codes are class references.

Edge cases: 0 stays primitive, so a non-map field's default `_mapValueType` of 0 still reports true, as the existing comment notes. `max_type_` itself stays non-primitive. A test should check that -1 and a large negative code return false, that 0 and `max_type_ - 1` return true, and that `max_type_` returns false, for both methods. The constructor call sites in the generated `FieldDefs` interfaces are also being touched, and they should still compile cleanly against the constructor.